In the registration label area/way screen, the "registration_process" event is logged by force-casting the analytics manager's logger to the app's own tracker type. Any other logger implementation would crash the flow with a ClassCastException. The event should be logged through whatever logger is configured, with no cast.

In RegisterLabelAreaAndWayActivity the code gets AnalyticsManager.getInstance().logger and checks it for null. It then casts it to AnalyticsTracker, imported under the alias AppEventLogger, before calling logEvent("registration_process", bundle) with the sexChoice bundle. The cast ties this screen to one concrete tracker class. If a different logger is installed, for example a no-op or a test double, registration throws instead of just logging. Since the null check already lets Kotlin smart-cast to a non-null value, I can call logEvent on the logger as it is. That only works if the logger's declared type already exposes logEvent(String, Bundle), and that still needs a look.

So the fix is to drop the cast and the now-unused alias import, and leave the null guard and the bundle contents as they are. I prefer this over adding a safe cast with as?, because that would hide the event whenever the type differs. A test should install a logger that is not AnalyticsTracker and check two things: the event arrives with the expected name and bundle, and a null logger still skips logging without error.